Tests that start MainActivity leave work behind. About 2 s after it starts, the activity keeps all four pages of its main pager. That timer can fire after a test ends, during the next test, and the pages it builds then interfere with that test. In the personal-tab tests, as in the other MainActivity tests, each test should let the activity finish settling before the test counts as done. That way tests do not disturb one another, whatever order they run in.

In MyPersonalFragmentTest the helper personalTab builds MainActivity, clicks tab_rb_d and idles the main looper once. The red-dot test builds its own controller the same way. Neither waits for the activity's delayed step, the one that raises the vp_viewpager offscreen page limit to 3 about 2 s after start. Nothing in the test drives the clock that far, so that step probably runs later, inside another test. Once all four pages are kept, the orders page with its nested pager is built too. Pager updates now defer themselves when they would re-enter the shared FragmentManager's transactions, so this build work can spill past a plain idle. I would rather finish it here than have it surprise the next test.

I keep every MainActivity a test creates in a list. An @After method then calls server.idleUntil for each one until the pager's getOffscreenPageLimit() returns 3. Waiting on the observable result is better than advancing a fixed 2 s, because the deferred updates may need further looper turns. The other tests that start MainActivity need the same hook: MainActivityTest, MainPageFragmentTest and JPushReceiverTest. Every construction site must register its activity, both personalTab and the controller in the red-dot test. A missed one would leak again. The check itself pins down the settled state: if the timer never lifts the limit to 3, the idleUntil wait in the teardown should fail.